When a member session has more than one section, tapping an exercise row can return the training-session-exercise id of the wrong exercise, or fail when the last section is short. Each exercise row should map to its own exercise's id in every section.

Today getCurrentTrainingExerciseSessionId(i) walks every section from getMemberSections() and overwrites the result each time. So it always reads tasks.get(i) from the last section. Here i is a list row index that counts header rows, not a position in any one task list. The answer is only right by luck. It throws when the last section has i or fewer tasks. The adapter already knows which section a row belongs to through getCurrentSection. I will look the section up in getActiveSectionsContainingExercises(), which is probably the list the row layout is built from, and use the row's place in that section. I will not try to repair the loop, because a loop cannot know which section owns the row.

getIndexInSection returns 1-based positions in section 0, where the header sits at row 0. Per its comment it is 0-based in later sections, so a flat "minus 1 for the header" would be off by one there. Its else branch has to change so every section returns a 1-based index. Other callers of getIndexInSection still need a look in case they relied on the old offset. A header row would give index -1, so this should only be called for exercise rows. Tests should cover a session with sections of different lengths. They should check the first and last exercise of a later section, and the very last row.